When the past-rides list first gets an empty reply, it shows "No record found". If a later pull-to-refresh brings rides back, that message stays up and the list stays hidden. Refreshed rides should replace the message. Tests should cover this, and the pull gesture should be simulated in one place instead of being duplicated across test classes.

PastFragment hides placeHolder and shows tvNoRecordFound when the reply is empty. Nothing in onFetchComplete reverses that, so a refresh that brings rides fills a list nobody can see. The fix in the fragment is to show placeHolder and hide tvNoRecordFound once rides arrive. The test I want pins down the whole path: an empty reply first, then a ride's type is changed so the next fetch returns it, then a pull. After that the list must be visible with one row, and the message must be gone.

A pull means calling the layout's OnRefreshListener, which is reached by reflection on SwipeRefreshLayout's private mListener field. CaseBookTest and RideTest each repeat those reflection lines. I'm moving them into a static pull helper in the AppTest base class, and the helper also sets refreshing to true so it behaves like a real pull. Both test classes then call pull instead. CaseBookTest drops its Field import, and RideTest probably can too.